The BrokerRepositoryFactory names its two BrokerSource providers and parameters "first" and "second". Nothing in those names says which is the remote source and which is the local one. Both have the same type, so passing them in the wrong order still compiles, and the names give a reader nothing to catch it with. The factory should say plainly which source is remote and which is local, in its fields, constructor, create, newInstance, and doc comments. The Stock and Watchlist repository factories should get the same treatment so the three read the same way.

BrokerRepositoryFactory keeps two Provider<BrokerSource> fields called firstProvider and secondProvider. Its constructor and create take them in that order. get() asks firstProvider, then secondProvider, and passes both results to newInstance, which forwards firstService and secondService to the BrokerRepository constructor in the same order. The doc comment already admits that swapping the two still compiles. Because both arguments share one type, the parameter names are the only guard against a swap, and "first" and "second" guard against nothing.

The fix is a pure rename. The first slot becomes remoteDataSourceProvider and remoteDataSource, and the second becomes localDataSourceProvider and localDataSource, with the comments updated to match. I treat the first position as remote because the Stock and Watchlist factories get the same rename in the same order. I still need to check that BrokerRepository's constructor really expects the remote source first, and that whatever calls create passes the providers in that order.

I am not adding distinct wrapper types or qualifiers, even though the comment points at that gap. That would change the signatures and every call site of these factories. The goal here is readability without any change in behaviour. Order of evaluation, the new repository on each get(), and the public method shapes all stay the same, so callers need no edits.

Nothing new needs testing beyond what already exists. A useful test would still check that get() hands the remote provider's source to the first constructor slot and the local one to the second. That would catch a swap the compiler cannot.